The generated message classes still declare their cached parser with the old, generic `Parser` type. Every message class should use the project's `MessageParser` type instead, so that all the message classes agree on one parser abstraction and stay consistent with the rest of the codebase.

Right now `PublicKeyMessage` keeps a `private static volatile Parser PARSER`. In the case-6 branch it reads that field into a local `Parser`, does a double-checked lazy init under `synchronized (PublicKeyMessage.class)`, and `newParser()` returns `Parser` from `DEFAULT_INSTANCE.getParser()`. The same pattern shows up in `ProtoMessage7`, `SettingsMessage`, `EntryMapMessage`, `LongListMessage`, `EventMessage`, `ProtoMessage12` and `SizeMessage`. Those are being moved to `MessageParser` in the same sweep, and several of them also switch from `RawMessageInfo` to `MessageInfoData`. I'll keep this class in step so nothing is left on the old type.

The change is a type rename only. I'm retyping the field, the local in the lazy-init block and the return type of `newParser()`. I'm not adding a cast or an adapter. The locking and the null checks stay exactly as they are. I still need to confirm that `getParser()` returns something assignable to `MessageParser`, and that callers of `newParser()` compile against the new return type. A test only needs to show that `newParser()` returns a non-null parser and that repeated calls to the case-6 path give back the same cached instance.